When the slideshow fragment inside an article has its view destroyed and rebuilt without being recreated (for example, detached and reattached), it comes back with no slides and taps stop working. The gallery should survive a detach/attach, keeping all slides and click handling.

Right now SlideshowFragment.onDestroyView nulls mSlideshowAdapter and mData along with clearing listeners. A detach/attach runs onDestroyView and then onCreateView, but not onDestroy and onCreate. So the rebuilt view has no adapter or data, and addAllImages quietly does nothing because mData is null. The click listener is also only cleared in onDestroyView and never set again when the view is rebuilt. I'm moving the nulling into onDestroy, which matches the fragment's real lifetime. I'm also re-registering the adapter's click listener in onCreateView before setAdapter. Recreating the adapter per view is the other option, but it would still need the image list kept across views, so keeping both is simpler. The comment on addAllImages needs updating to refer to onDestroy.

While touching ArticleFragment, which hosts the slideshow, I'm also destroying the ad views in onDestroyView and resuming mContent in onResume, since onPause already pauses it. The GalleryTest pins this down. After loading 30 slides, it detaches and reattaches the slideshow through the article's child fragment manager, executing pending transactions each time. It then checks that numberOfSlides is still 30. Finally, the existing slide-tap step must still open LargeImageActivity, which shows the click listener came back.